The splash listener interface in the carousel package is called Player2. The name says nothing about its role, which is to be told when a game splash starts so the lobby can hide its tab bar. Readers of GameSplashLayout and LobbyFragment cannot tell what the type is for. It should carry a name that describes its purpose, with no change in behaviour.

The interface has a single method, onSplashStarted, and its own doc comment already calls it the listener of the lobby's game splash. Yet it is named Player2. That name is unclear and misleads anyone reading GameSplashLayout, where the splashListener field, the local copy in the show path and setSplashListener all use the type. LobbyFragment implements it alongside TabHost. I am renaming it to SplashListener so the type matches both the field name and the comments. Adding an alias or wrapper would leave the confusing name in place, so a straight rename is cleaner.

This is a pure rename. The null check, the recording of lastShowTime before the splash becomes visible, and the call to onSplashStarted all stay as they are. Every import and reference has to move together: the interface itself, this layout and LobbyFragment. I still need to search the project for any other Player2 users. The compiler is the real test here, and the existing behaviour of hiding the tab bar when a splash starts should be unaffected.